The event details binding class does not compile. Its public constructor runs a statement to map the views before calling the base-class constructor, which Java does not allow. The static id table also looks up view ids through a name that is probably not where the project's generated resource ids live. Other binding classes have the same two faults. The binding should build and behave as intended: the same views go to the same base-class parameters, and each id maps to the same slot. That way the event details screen can be inflated and bound again.

Right now the public constructor of EventDetailsBinding fills a local objArr by calling mapBindings with ten slots and eventViewIds. Only then does it call super with the away image (slot 8), the home image (slot 3) and the text views from slots 9, 7, 6, 1, 2 and 5. After that it clears the tag on the ConstraintLayout root in slot 0. Java requires the super call to be the first statement, so this is a compile error. The static block also registers every id as R.ViewIds.something. The usual generated place for view ids is R.id, so those references probably don't resolve either.

The array has to exist before super runs, and it also has to be usable afterwards for the root tag and the rest of the setup. The standard fix is to split the constructor in two. The public constructor keeps its signature and does nothing but call this(...), passing mapBindings as an argument expression. A private constructor takes the Object[] and calls super first, with the same casts and indices. I could instead call mapBindings separately inside each super argument, but that would walk the view tree many times and could produce different arrays. A static helper that returns the array doesn't help, because the constructor body still needs the same array after super.

The slot layout has to stay exactly as it is. There are still ten slots, llEventDetails still sits in slot 4 and is not passed to the base class, the argument order to the base constructor is unchanged, and the root cast at slot 0 still works. The comments about slot use can stay, placed after the super call. The static block only changes where each id is referenced from; every id keeps its number from 1 to 9. CancelItemBinding, GameListBinding2, MatchSummaryBinding and SportMatchBinding need the same restructuring and id fix. The remaining bindings probably follow this pattern too and still need a look.

A test should inflate the event details layout and build the binding through the public constructor. It should check that each base-class field refers to the view with the expected id: for example, the away image field holds ivImgAway and the first text field holds tvAwayName. It should also check that the root's tag has been replaced as setRootTag expects. Beyond that, the module compiling at all is the main thing to pin down.